In the calendar grid, when a day's cell is recycled for a blank cell that comes before the first of the month, the blank cell still shows that day's date, times and total. Blank cells should come out empty so the month reads correctly.

The grid adapter behind activity.caladapter reuses the convertView it is handed, as a GridView adapter should. The existing test only builds fresh cells. It checks the late out-time colour on position 3 and the "2.00" total on position 4, so it never catches stale content. The cause is probably that the branch for a blank position (position 0 here) does not write the date, in, out and total fields, so whatever the recycled view held stays on screen. I want the blank case to set those fields to empty strings itself rather than inflate a new view each time, which would throw away recycling. Text colour may also carry over and still needs a look.

The test should reproduce the grid's own pattern. It builds the cell for position 3 with a null convertView, then passes that same view back as the convertView for position 0. It then asserts that cal_date, cal_tin, cal_tout and total_tv all read "".